When Briroto starts, device tokens that were stored earlier are not registered again, so push notifications can silently stop working until the app happens to re-register them. Startup should clean and register all stored tokens. Setting the active-sharing notification message during start should also not go through the foreground-message path. It should set the config value directly.

Right now the start routine attaches the listeners and then goes straight on to startPlugins(). It never re-registers the device tokens that were persisted before. So after a restart we depend on some later caller to register them. I'll call cleanAppleTokens() and then registerAllDeviceTokens() right after the listeners are attached, so stale Apple tokens get pruned before anything is registered. registerAllDeviceTokens() is public and can probably be called before _briroto exists. Its guard only checks isStarted(), which would throw on a null instance, so I'm adding a null check that takes the same log-and-return path.

In the live-view and custom-message branches, start currently calls setForegroundNotificationMessage(). That helper probably has its own side effects or state checks, which are wrong to run during start. Setting _briroto.getConfig().setActiveSharingNotificationMessage() directly keeps this to a plain config write. Tests should check three things. Stored tokens are registered on start. Calling registerAllDeviceTokens() before start logs and returns without throwing. Live view sets the message to null, and a custom message is stored verbatim.